The watchlist search screen does not build against the current codebase. It still refers to classes under unclear package names that no longer hold them. It also calls accessors on the ad configuration manager and the hot-search layout that those classes no longer offer. Its layout binding also needs to resolve. Please make the activity compile and work again, still showing the hot-search keywords when an ad configuration is present.

Right now WatchlistSearchActivity imports CoinTickerItem, ActWatchlistSearchBinding, CoinSearchItem, CoinSearchRepository, SearchResult, ExchangeCollectionManager and AdConfigManager from short, unclear packages such as e.c.c.b2.j and e.c.c.q2.m. Those classes now live under readable packages: app.core.portfolio.data.market, com.ixvimex.portfolio.databinding, com.ixvimex.portfolio.ui.search, app.core.common.market.collection.manager and com.ixvimex.portfolio.config. I will point the imports there. The SearchPage and WatchlistFragment imports look unused in this class, so I drop them rather than hunt for their new homes. I should confirm nothing in the activity body still needs them.

In showHotSearchLayout the activity asks AdConfigManager.getInstance().getAdConfig(). The manager now exposes getConfig(), so I switch to that. I keep the null check and the early return, so a missing config still leaves the hot-search layout untouched. The layout call setKeywords(keywords, true) becomes setTags(keywords). I don't know exactly what the boolean used to control, so I need to check that setTags behaves the same way for display. The visibility change to View.VISIBLE and the null guard on mHotSearchLayout stay as they are.

ActWatchlistSearchBinding is now generated in the app's databinding package. The DataBinderMapperImpl therefore needs an entry mapping R.layout.act_watchlist_search and the tag "layout/act_watchlist_search_0" to it, and that entry goes in alongside this change. A test should check three things. First, the binding inflates for that tag. Second, showHotSearchLayout returns early on a null config. Third, with a config present, the layout becomes visible and receives the keywords.